The web `JsrUtil.padLeft` overloads mishandle negative numbers. The other `JsrUtil` helper already formats them correctly, and its tests pin that down. Here, the minus sign gets counted as a digit. That means a negative value can get a wrong comma count and be padded short. With decimal places, the sign can end up mixed into the digits after the point.

The wanted result is the same as the other helper. `padLeft(-123456, 10)` gives "  -123,456", `padLeft(-123L, 6)` gives "  -123", `padLeft(-5, 6, 2)` gives "  -.05", and `padLeft(-123456L, 10, 2)` gives " -1,234.56". Web pages then show negative amounts aligned and readable.

Each `padLeft` overload turns the number into a string with `toString()` and counts commas from that string's length. In the two-argument versions, `numComma` is `(digitLen - 1) / 3`. For -123456 the string is "-123456", seven characters long, so it counts two commas where one is right. `addLen` then comes out one short, so the result has one space too few, and probably a stray comma as well. The `int` and `long` versions share the bug. The fix is to subtract one more from the length when `parmInt < 0`, so the sign doesn't count as a digit. `digitLen` stays the full length, because the sign still takes a column and `addLen` has to account for it.

The decimal versions have a worse problem. The zero-pad loop runs while the length is below `parmDecimal`, and it counts the sign too. So -5 with two decimals ("-5", length 2) gets no padding, and the sign sits among the decimal digits. Zeros belong between the sign and the digits. I'll strip the sign first, pad the bare digits, and compute `numComma` from the unsigned length. Then I put the "-" back before computing `digitLen` and `addLen`. I prefer that to adjusting every length expression for the sign: the padding loop and the comma count then only ever see digits.

Checking the cases: -5 with 2 decimals becomes "5", then "05", and `numComma` is (2-1-2)/3. That is 0, since Java integer division truncates toward zero. The string becomes "-05", `addLen` is 6-3-0-1 = 2, and that gives "  -.05". For -123456L with 2 decimals, the count is (6-1-2)/3 = 1, `digitLen` is 7, and `addLen` is 1, giving " -1,234.56". Positive numbers and zero take none of the new branches, so their output shouldn't move. `Integer.MIN_VALUE` and `Long.MIN_VALUE` are safe, because stripping the first character leaves plain digits. The later code that places the commas and the decimal point still needs a look. It must never put a comma right after the sign, now that `numComma` is correct.

The test should call the web `JsrUtil` with the same four negative cases the other helper is already tested on. It should expect the identical strings, which covers both overloads for `int` and `long`, with and without decimals.